RequestBody no longer fits the reworked message API. The base classes now build and read their configuration nodes under new method names. Child elements such as Recipients and Content have to be attached as built nodes. The MMS timestamp type has renamed its millisecond and standard-text accessors. So this class does not compile against them. There is also no way to read or set a request's content reference (the href such as "cid:part1") without reaching into the Content element. Callers need a simple getter and setter on the request body for that, and serialization must keep its current element order.

Today RequestBody overrides buildNode and parseNode from ConfigurableMessage. It hands the recipients and content objects straight to addChild. It goes through MmsTimestamp with getTime, setTime and parseText. ConfigurableMessage, ResponseStatus, Fault, DeliveryReport and Content are all moving to toNode and fromNode, with each child serialized by its own toNode before it is attached. BaseSoapMessage now comes from the soap package. Until RequestBody follows, its overrides no longer override anything, and the super calls don't resolve. Output would silently lose the subclass fields even if it compiled.

So I rename both overrides and their super calls. Recipients and Content get attached as recipients.toNode() and content.toNode(), matching how the other classes now attach SenderIdentification, Status and Recipient. When parsing, the Recipients and Content children are still parsed into fresh objects through fromNode. I keep the early false return that leaves the object partly updated, as the existing comment says. I could keep the old names as delegating wrappers, but the rest of the hierarchy drops them outright, and mixed names would only invite half-overridden subclasses. The timestamp calls move to getTimeMillis, setTimeMillis and setStandardTime. Their behaviour here stays the same: -1 still comes back when no timestamp is set, and setting either form still creates the MmsTimestamp on first use.

For the content reference I add getContentId and setContentId. They delegate to the getReference and setReference that Content now exposes. The getter returns null when there is no content element. The setter creates a Content on the first call, the same lazy pattern the timestamp setters use. A Content made this way starts with allowAdaptations false, since that is what a new object holds, while a parsed one without the attribute reads true. Callers who care about adaptations may need to know that. Setting null or an empty string still creates the element, and Content.toNode then leaves out the href attribute. The request then carries an empty Content child rather than none.

Other subclasses of ConfigurableMessage and callers of buildNode or parseNode elsewhere probably need the same renaming and still need a look. A test should round-trip a fully populated RequestBody through toNode and fromNode. It should check the child order after the superclass ones: Recipients, ServiceCode, LinkedID, TimeStamp, Priority, Subject, Content. It should also pin that setContentId("cid:part1") shows up as the href on Content, that getContentId is null on a fresh body, and that getTimeStamp returns -1 until a time is set.